The serializer for the OAuth2 ticket struct calls output-stream methods with unclear single-letter names such as `c` and `a`. This makes the field-writing logic hard to read and keep in step with the stream. The fields should be written through the stream's ordinary `write` overloads, with the wire output unchanged.

`writeTo` writes each field of `TicketOAuth2` with its tag. It writes `openId` (tag 0), `accessToken` (1), `refreshToken` (2) and `unionid` (4) only when they are non-null, and always writes `espiresTime` (3). Today it does this through `_os.c(...)` and `_os.a(...)`. Those names say nothing about which type each call handles, and they probably only resolve while `JceOutputStream` keeps exposing them. I switch every call to `_os.write(value, tag)` and let overload resolution pick the right encoder from each field's static type. The null guards, the tag numbers and the unconditional write of `espiresTime` stay exactly as they are.

I still need to check that `JceOutputStream` offers `write` overloads for every field type here. Each overload must encode the same way as the letter method it replaces. This matters most where `c` and `a` were both applied to fields, since the two may not be the same encoder. Other structs probably need the same rename. A test should serialize a populated ticket and one with null fields, then compare the bytes against the current output.